The slider click listener rounds the mapped slider value through a drawing-utilities helper. That ties this file to a UI utility class that has nothing to do with rounding numbers. The value should be rounded to the nearest whole number by standard means, and the dependency should go away.

In `onClick`, `SliderClickListener` maps the slider's 0–100 value linearly onto `min`–`max` and rounds the result with `DrawableUtils.round`. It stores the result as a string in `property.apartment`, then calls `fragment.saveScriptAction`. Rounding has nothing to do with drawables, and `util.DrawableUtils` is the only reason this file imports that package. I'm switching to `Math.round`, which is the standard choice. I'm not writing a new local helper, which would only add noise.

One thing needs a look first. `Math.round` on a float returns an int, and on a double it returns a long. I need to confirm what type the expression has, given `getValue()` and the `min`/`max` fields, and that `String.valueOf` still produces a plain integer string such as "23" rather than "23.0". I also need to check that `DrawableUtils.round` used the same half-up behaviour. A test should pin down min 16, max 30 and slider 50 giving "23", plus a value exactly at .5 and both ends of the range.